On the conversation screen, tapping "Auto reply" or "Restore" does nothing useful today: the tap goes to the screen as a plain event. Users should be able to tap Auto reply to see their saved reply templates on a sheet and send one into the thread as an automatic reply. Tapping Restore should undelete the conversation.

The onClick extension on ConversationViewModel unwraps an ActivityResult or item to its ItemKey value. It handles SendKey, AddLabelKey, NotesKey, IntentAction and OpenWebViewAction, and everything else falls through to postInfo. So AutoReplyKey and RestoreKey end up as generic events that the fragment probably ignores. I'll add two branches that launch coroutines through launchInScope: one calls loadAutoReplyTemplates, the other undeleteConversation. Both are suspend work against the server, so they can't be synchronous emits like the label and notes branches. I'll also update the KDoc.

Loading templates should probably end in a SessionArgsHolder event wrapping ScreenArgsWrapper4. The fragment opens ConversationsOptionsBottomSheet from it. The sheet hands back an AutoReplyEvent through SheetActionsViewModel, and the fragment then calls sendAutoReply, so the fragment needs that observer too. A test should open a thread that has a stored template and tap "Auto reply". It should check that the template text appears on the sheet, tap "Send message", and then expect the thread to hold two messages, the last one being the template. Restore still needs its own check.